Interstitial ads from this SDK wrapper can lose their load callbacks. A load that finishes quickly, whether it succeeds or fails, may report before any listener is attached. The integrating app then never hears that the ad is ready or that it failed, and the error reporting is skipped. Every load result should reach the caller reliably.

Right now the load method in SigInterstitialAd builds a WindInterstitialAdRequest and calls windInterstitialAd.loadAd(mContext, request) straight away. Only after that does it attach a listener with setWindInterstitialAdListener. If the underlying ad object fires its callbacks synchronously, or from cache before this method returns, those callbacks go to no listener or to a stale one. Preload success, load success and the error path that calls DataReporting.upLoad on "/v1/interstitial/error" are all at risk. The fix is to register the listener first and call loadAd last, once the callback is fully wired. Nothing else in the method depends on the order. The request object is still created up front and reused later for isReady and show.

SigRewardVideoAds has the same pattern with windRewardedVideoAd, so I'm making the same reorder there. A useful test uses a fake ad object that calls back synchronously inside loadAd and checks that both the success callbacks and the error callbacks reach the listener.